The skin analysis tests each repeat the same setup: start the main screen, have the page open the analysis with a start view, subscribe to one page event, and build the skin care activity from the intent that gets started. Each also carries its own wait loop. The tutorial test's loop never runs the main looper and never fails when its condition is not met, while the result test's private helper does both. I want one shared way to open the analysis and one shared wait, so the tests stay short, behave the same, and a timeout fails loudly.

Today `analysisResultIsShownSavedAndSentToThePage` launches the main activity and takes `main.webBridge.bridge!!`. It calls `SylaRexPlugin.open` with `startView` "scan" and idles the main looper. It then adds a listener for "sendResults" and builds `SkinCareActivity` with Robolectric from `shadowOf(main).nextStartedActivity`. It reads the application component from `main.application`. Its private `waitFor` idles the main looper and sleeps 20 ms in a loop for up to 20 s, then asserts the condition. The tutorial test copies the same opening with "tutorial" and "close". Its wait is a bare loop that only sleeps, so it never idles the looper and does not assert.

I am moving the opening into a small internal class in the same package. It takes the start view and the event name, keeps the same order (open, idle, addListener, build the activity), and exposes `activity` and `events`. I am also moving `waitFor` into the package as an internal top-level function with unchanged behaviour. Both tests then use the class and the function. A base test class was an option too, but two tests sharing setup with different parameters fits a constructor better than inheritance. This file then drops its `WebPage`, `launchMainActivity` and `Robolectric` imports and takes the component from `activity.application`. In Robolectric that is probably the same application instance `main` had, but it is worth checking.

The listener has to be registered before the activity is built, or an early answer could be missed, so the helper must keep that order. The tutorial test now waits on the looper-idling `waitFor` and reads `opened.events.resolved`. Its assertions stay as they are. The result test's checks stay the same, including the error route first, the single resolved answer containing the skin type and the wrinkles score, and the activity finishing. That way a refactor that changes behaviour shows up as a failure.